The key handlers for our TV screens refer to their types through short names like `xb.d_2`, `r0.w0_2`, `yb.j_2.e` and `i1.l_2`. It is unclear what these names stand for. A reader of `KeyPressHandler` cannot tell that it is a one-argument function, that `isVisible` is Compose mutable state, or that `navigator` drives focus movement. Neither can a reader of its sibling handlers. I want these handlers written against the real Kotlin and Compose types, so the code reads plainly and builds against those libraries. Key handling must behave exactly as it does now.

Today `KeyPressHandler` implements `xb.d_2` and does its work in a method called `a`. It unwraps the event from `t1.c_2` and null-checks it with `yb.j_2.e`. It reads the press or release type through `t1.d_2.t`. An event type of 1 counts as a release, and any other type counts as a press. When `isVisible` is true, only back keys are handled; closing happens on release, and the press is consumed too. When the view is hidden, key codes 19, 20 and 21 each return true. On key down they call `e(5)`, `e(6)` and `e(3)` on the navigator, cast to `i1.l_2`. The final branch either returns false or moves with `e(4)`. The logic is fine. The problem is that none of these names say what they are.

They map onto well-known types:
- `xb.d_2` with `a` is Kotlin's `Function1` with `invoke`.
- `r0.w0_2` is Compose's `MutableState`.
- `yb.j_2.e` is `Intrinsics.checkNotNullParameter`.
- `t1.d_2.t` is the key-event type helper on `KeyEvent_androidKt`.
- `i1.l_2` is `FocusManager`.

I'll substitute each of these in place. I won't add wrapper types or rewrite the branching. A reviewer should be able to confirm that the behaviour is unchanged just by matching names. I'll leave `navigator` declared as `i1.k_2` and `t1.c_2` as the event wrapper for now, because their proper names still need a look. As a result, the casts to `FocusManager` must actually hold for whatever object callers pass in as `navigator`.

The same renaming has to happen in the sibling handlers so they agree with each other: `DpadKeyHandler`, `ListKeyHandler` and `SportsFilterKeyHandler`. `SportsFilterKeyHandler` also picks up `FocusRequester`, `CoroutineScope`, `LazyGridState` and `LazyGridItemScope`. Because the override becomes `invoke`, any code that calls `a` directly on these handlers probably needs updating. Where they are used as plain function values, the rename should be transparent.

A test should pin down the existing behaviour for this handler:
- While visible, a back key is consumed on both press and release.
- While hidden, codes 19, 20 and 21 return true on both press and release, but only move focus on key down, with the directions 5, 6 and 3 respectively.
- The final branch still moves with direction 4 on key down.
- An event type other than 1 or 2 is still treated as a press.